The audio player has several races between its background startup threads, stop(), and the audio-device callbacks. The device list is changed from the main looper when devices are plugged in or removed. It is also read from a worker thread when choosing input and output devices, and that read can fail or see a half-updated list. If stop() runs while a start is still pending, the worker thread can quietly exit and leave the player stuck in LOADING. Startup can also carry on after stop() has cleared the player. Stopping mid-start should reliably abandon startup and return the player to idle.

Today `devices` is a plain mutable collection. The `AudioDeviceCallback` changes it from the main looper, since it is registered with a null handler. The constructor fills it with `addAll` from `am.getDevices`. `selectAudioDevices()` walks it with several `firstOrNull` calls, and that probably happens on the startup thread. Nothing coordinates these. A device being added or removed while the selection runs can throw a concurrent modification error, or let the input and output lookups see different lists.

My fix is to guard every write with `synchronized(devices)`. That covers the loop in `onAudioDevicesAdded` (the contains-then-add check stays atomic), the `removeAll` in `onAudioDevicesRemoved`, and the initial `addAll`. In `selectAudioDevices()` I take a snapshot inside the lock and shadow `devices` with a local `ArrayList` copy. All the later lookups then run on one consistent list without holding the lock. I could make the field a synchronized or copy-on-write collection instead, but its declaration is elsewhere. A plain synchronized wrapper would still need manual locking around iteration. Copy-on-write would work for this small, rarely changed list, but locking plus a snapshot keeps the change local. I still need to check that no other code reads `devices` without the lock.

The second problem is the two `thread { ... }` blocks that check `playerTicketKey != ticketKey` and return. One of those paths has already called `setPlayerState(XlcState.LOADING, ticketKey)` just before spawning the thread, and the other block starts with the same check. If the key changed, probably because stop() cleared it, the thread leaves without resetting the state. The player then shows LOADING indefinitely. I add `setPlayerState(XlcState.IDLE, ticketKey)` before the early return. Whether that call is ignored when the ticket no longer matches depends on `setPlayerState`, which I should check. The intent is that a stale ticket never leaves the state stuck.

Third, after `initPlayer` returns, the code only checks `state != XlcState.LOADING`. If stop() ran and cleared the key, the state may still read LOADING in some orderings, so startup would continue on a torn-down player. I extend the check to also abandon startup when `playerTicketKey != key`, and update the comment to say so. The abandon path stays as it is: it sends `XlcError.Unknown` and calls `stop()`.

Tests should cover these cases. Calling stop() between the LOADING transition and the thread body should end in IDLE, not LOADING. Calling stop() during `initPlayer` should send the error and not proceed, even if the state still reads LOADING. Firing device add and remove callbacks repeatedly while `selectAudioDevices()` runs should never throw, and should pick devices from one consistent list.